The shared-preferences helper that the camera screen uses to remember the aspect ratio, countdown, filter and camera facing exposes its methods under one-letter names: c, d, e and f. At each call site in the camera activity you cannot tell whether a value is being read or written, or whether it is an int or a boolean, without opening the helper. Please give these methods names that say what they do, and update every caller. Saved settings must behave exactly as before: same keys, same defaults, same stored values.

SpUtils is a thin wrapper over a private SharedPreferences instance opened with the name passed to its constructor. Of its four methods, c reads an int with a default and d reads a boolean with a default. e writes an int and f writes a boolean, each through edit() followed by apply(). CameraActivity builds one in loadPreferences with prefsName and then uses it throughout. It uses it to restore and save sizeMode under keySize and countDown under keyCountDown. It restores and saves the filter index under keyFilter, with -1 meaning no filter. It also uses it to restore and save the back-camera flag under keyBackCamera.

The problem is readability only. A line like spUtils.e(keySize, 2) gives no sign that it persists something, and spUtils.c(keyFilter, -1) reads like any other call. I would rather the names match the SharedPreferences methods they wrap. So c, d, e and f become getInt, getBoolean, putInt and putBoolean. Anyone who knows the platform API then reads the call sites without a second look. I am deliberately not adding typed accessors per key, such as a sizeMode property on the helper. That would move knowledge of the camera's keys into a general utility. It would also be a bigger change than this cleanup needs. A straight rename keeps the signatures, the parameter order and the bodies identical.

Behaviour has to stay the same, so the keys, defaults and write path must not move. I keep the keys as they are. Each read keeps its current default: sizeMode as its current field value, countDown as its current value, -1 for the filter and true for the back camera. Every write still goes through apply(), which is asynchronous, just as before. Because the stored keys and types do not change, preferences already on a device are still read correctly after the update. Nothing needs migrating. The early returns in the size menu handlers stay in front of the writes, so choosing the size that is already active still skips the preference write.

I leave the rest of CameraActivity alone. That includes the meaning of the value returned by cameraView?.p(), whose negation is saved as the back-camera flag. It also includes the class b used for filters, the rule that countDown is 0 or 3, and the init-filter listener that reads the saved index again once the view is ready. Those names are unclear too, but renaming them is a separate job. Folding it in would make this change harder to check.

SpUtils is public and general-purpose, so other screens probably call c, d, e or f too. I need to search the whole project for uses of the old names and update each one. Since this is a rename with no overloads left behind, any caller I miss fails to compile rather than misbehaving quietly. That makes the search easy to confirm. I should also check whether any reflection, keep rules or serialised references name these methods, though that seems unlikely for a preferences helper.

A test should pin the helper's contract under the new names. It should check a round-trip for putInt then getInt, and for putBoolean then getBoolean, on the same key. It should check that each getter returns the supplied default when the key is absent. It should also check that two helpers built with the same name see each other's writes, since the activity depends on values surviving a relaunch. For the activity, a check that a stored filter index of -1 leaves no filter applied, and that a stored size mode of 2 or 3 is restored on load, would catch a caller wired to the wrong method.